The user center's feedback entry checks connectivity through the shared common-library network helper, while other screens in the app are moving to the app's own utilities. The feedback check should use the app's helper, so that connectivity detection behaves the same across screens.

Right now the feedback branch in UserCenterFragment's click handler logs the "ucyijian" event. It then asks the common library's NetworkUtils.isConnected whether the device is online. If it is, it opens FeedbackHelper; if not, it shows the ssx_res_net toast. The same migration is happening elsewhere. VideoReceiver is switching its NetworkUtils and ToastUtils imports, and SSXSettingActivity its ToastUtils import, to the duia.com.shejijun.utils package, and they use isNetworkAvailable and show instead. I want this fragment to follow that pattern rather than keep a second connectivity source.

The smallest move is to swap the import and call isNetworkAvailable with the same context. The offline toast and the FeedbackHelper call stay as they are. The other evdanix utilities in this file keep their imports. I should still check that isNetworkAvailable returns true under the same conditions isConnected did, for example when a network is connecting or metered. Otherwise users could reach feedback offline or be blocked while online. A test should pin both paths: connected opens feedback, disconnected shows the ssx_res_net toast.